The invite screen's view model still builds its use cases from the old per-module service holders: `ApiClient.ServiceHolder.ServiceLocator` for the invite and friends APIs, and `ShareApiClient.ServiceHolder.ServiceLocator` for share URLs. It also reads user data through `GlobalInstance.instance`. Other screens such as friends, login, withdraw and unregistered have moved, or are moving, to a single shared network service entry point and direct `GlobalInstance` access. The invite view model should follow the same pattern so the project relies on one consistent way of getting services and global state. The old holders can then be retired without breaking this screen.

Today `InviteMoneyViewModel` lazily creates three use cases. `InviteDataUseCase` and `FriendsUseCase` get their service from `ApiClient.ServiceHolder.ServiceLocator.getService()`. `ShareUrlUseCase` gets its service from `ShareApiClient.ServiceHolder.ServiceLocator.getService()`. The invite code, nickname and photo URL LiveData are seeded from `GlobalInstance.instance.token` and `GlobalInstance.instance.currentUser`. Sibling code is already switching to `network.ServiceLocator.RetrofitProvider.createService()` and to reading `GlobalInstance` members directly, for example `GlobalInstance.commonConfig`. This file would fall out of step, or stop compiling, once the old holders and the `instance` accessor go away.

I'll point all three lazies at `ServiceLocator.RetrofitProvider.createService()` and let each use case's constructor parameter fix the service type. `FriendsViewModel` already does this for `FriendsUseCase`. I could keep a thin adapter around the old holders, but that would keep two service paths alive, and the point is to converge on one. The `ApiClient` and `ShareApiClient` imports become unused, so I'll drop them and import `network.ServiceLocator`. The `inviteapi` and `shareapi` use case imports stay.

There are a few edge cases. Type inference for `createService()` must resolve from each constructor's parameter type. If any constructor is overloaded or generic, I'll need an explicit type argument, so that still needs a look. The `GlobalInstance` change only holds if `token` and `currentUser` are now reachable directly on it, as an object or through companion members. I'll check that before relying on it. The nullable handling on `currentUser?.nickName` and `currentUser?.photoUrl` stays as it is. The lazy initialisation also stays, so the services are still only built on first access.

Other consumers of the old holders and of `GlobalInstance.instance` need the same treatment. The friends, login, withdraw and unregistered screens are part of that wave. A test should pin down three things. Each use case getter returns an instance backed by the shared provider. The invite code is still the decoded prefix joined to the current token. The nickname and photo LiveData reflect `GlobalInstance.currentUser`, and are null when there is no user.